In EntryList, the field that stores the first index read from the stream is called `kind`. That name says nothing about what the value means, and readers of getEntry and of the doc comment can misread it as a type tag. The name should say that entries are numbered from this value.

Right now read() takes the first char16 from the stream and stores it in `kind`. getEntry subtracts `kind` from the requested index, then bounds-checks the result against entries.size(). So the value is really the base offset of the numbering, which the comment "Entries are numbered from kind, not from zero" already hints at. The name `kind` makes a reader think of a category or tag, and that hides the off-by-base logic in getEntry. I'm renaming it to `firstIndex` rather than something like `offset` or `base`, because the doc example reads naturally as "firstIndex 10 with three entries answers indices 10 to 12."

This is only a rename. The read order, the size handling and the lookup arithmetic all stay as they are. The field is private, so no other code should reference it, and the field, both comments and the subtraction are updated together. A test could still pin the documented behaviour: with firstIndex 10 and three entries, indices 10 to 12 resolve, and 9 and 13 give null.